The weather adapters take their localized day names, month names and condition helpers from a class in the Google ads internal package with unclear names. The app's own date and condition data should live in the app's own package, so that an ads library update cannot break it and the code is readable.

FiveDayWeather's view holder indexes EH.a with Calendar.DAY_OF_WEEK - 1 to get the day label. EH sits in com.google.android.gms.internal.ads, but BaseActivity fills EH.a and EH.b from DateFormatSymbols for the screen's locale. So the app keeps its own mutable state inside an ads-internal class. The names a, b, f and dw.o say nothing about their purpose. The cleanest fix is a small app-owned DateNames holder under com.brirodex.temperature.utils. It keeps English defaults indexed from 0 for Sunday, plus a months array and the null-check helper that ActionDispatcher used through EH.f. Condition text and icon helpers move to Utils.

The index arithmetic stays the same, so Sunday still maps to 0. BaseActivity's locale overwrite has to point at the new fields, or the days would stay in English. MultipleDaysWeather, ActionDispatcher, WeatherUiUpdater and LaunchFlowTest all need the same switch. WeatherUiUpdater's dw.s(activity) calls have no counterpart in Utils, so they go away. The launch test should still pin down that after a Dutch setup, days[0] is "zondag" and condition 800 reads "Onbewolkt".